The text editor's font picker adapter is hard to read and maintain. Its parameters and locals carry unclear names such as `activity2`, `i` and `inflate`. It also makes throwaway copies of the activity field and uses explicit casts around `findViewById`. The rules that pick each font's file extension are easy to misread. I want the adapter cleaned up so its intent is obvious at a glance. Behaviour must not change at all: each of the ten rows must load the same font asset and carry the same view id. Sibling adapters and helpers should get the same treatment.

Right now `FontListAdapter` reports 10 items. It returns null from `getItem` and 0 from `getItemId`. In `getView` it inflates `items_editor_txt2` for every call and looks up `txtGallery`. It then picks a font file by index. Indices 2, 4, 6, 8 and 9 load `assets_fonts/fnttxts_<n>.ttf`. Indices 0, 1, 3 and 7 fall through to `.otf`. Every other index, which in practice is 5, loads `.TTF`. The view id is then set to the index so the chosen font can be read back from the row. The logic is right but hard to follow. The parameter is called `i`, the row is `inflate`, and the constructor argument is `activity2`. Each branch copies `this.activity` into its own local (`activity_Text`, `activity_Text2`, `activity_Text3`) only to call `getAssets()` once. It is unclear why those names are what they are. None of them help the reader.

My plan is a pure rename and tidy. The index becomes `position` in `getView`, `getItem` and `getItemId`. The inflated view becomes `row`. The constructor parameter becomes `activity`, which shadows the field, so the assignment uses `this.activity`. Each branch calls `this.activity.getAssets()` directly. I also drop the `(TextView)` cast, since `findViewById` is probably generic at the project's compile SDK. That needs a quick check, because the cast removal only compiles if it is. I considered collapsing the nested conditions into a switch or a lookup of extensions. That would change the control flow the comments describe, and it widens the review for what should be a no-risk change. So I keep the branch structure, including the empty branch for 0 and 1 and the early returns, exactly as it is.

Details that must not slip: the asset names are case-sensitive, so `.ttf`, `.otf` and `.TTF` have to stay byte-for-byte on the right branches. `setId(position)` must happen before each return. The `view` argument is still ignored and every call inflates a fresh row with a null root. Changing that is a behaviour change and out of scope here. The same cleanup goes into `LocalStickerAdapter` and `StickerUrlAdapter` (`row`, `position`, no casts), and into `ShareImageTask` (`shareAfter`, `params`, `result`, `savedPath`). `HorizontalGestureListener` gets descriptive names too, plus removal of an import that probably becomes unused.

A test should pin down, for each position from 0 to 9, which asset path `getView` requests. It should also check that the returned row's `txtGallery` view has id equal to `position`. Finally it should assert that `getCount` is 10, `getItem` is null and `getItemId` is 0, so any accidental change to the branches shows up.